Water meter readings whose consumption falls in tariff bands 4, 5 or 6 come out with only the charges for bands 1 to 3, or with no charge at all once consumption passes the top of band 3. The ranges and rates for bands 4 to 6 are already loaded but never priced. High-consumption customers are therefore undercharged. The bill should price every unit, tiered across all six bands, the same way the first three bands are priced now.

Right now the pricing branch compares sub only against from1..to1, from2..to2 and from3..to3. Each matching branch fills charge1 up to the band reached, with the last band charged as (sub − previous to) × rate. The values from4..to6 and rate4..rate6 are loaded earlier, yet charge4 to charge6 keep the 0 that beforeTextChanged sets. So a reading above to3 matches no branch, and every charge stays 0. This is a plain gap in the else-if chain, not a fault in the formula.

I'll extend the chain with three more branches in the same cumulative style. Band 1 is the flat rate1, each full band in between is (to_n − to_{n−1}) × rate_n, and the band that holds sub is charged on its remainder above the previous to. I'm keeping the explicit else-if style instead of moving to a loop over arrays, so the change stays easy to read against the first three bands. The comment needs updating to say bands 1 to 6 are priced. Some cases still get no charge: sub above to6, negative sub, and fractional values that fall in the gap between one band's to and the next band's from. Whatever totals charge1 to charge6 probably needs checking too. Tests should cover a value inside each of bands 4, 5 and 6, the exact boundaries at to3, to4 and to5, and a value above to6.